On the change-phone screen, the verification-code countdown can end up on the wrong button. The user requests a code for the old number, passes that step, and requests a code for the new number. The first countdown is still running, so both countdowns write "N秒后重试" onto whichever button was chosen last, and the old-number button may never be re-enabled. The countdowns also keep ticking after the screen is closed. Each countdown should drive only the button it was started for and should stop when the activity is destroyed.

Right now sendCaptcha assigns the field codePublic to either tv_getCode or tv_getCode_new, depending on isNew. It then fires the request, and on an "ok" response it starts an anonymous 60-second CountDownTimer. Its onTick and onFinish read codePublic each time they run. Because that field is reassigned on every call, a timer started for the old-number button switches to the new-number button as soon as the user requests the second code. Both timers then fight over one label. The button the first timer belonged to never gets its onFinish, so it keeps whatever state it was in. The timers are also never kept or cancelled, so they outlive the activity and keep poking views of a destroyed screen.

The smallest fix is to capture the chosen button in a final local, codeButton, at the moment sendCaptcha runs, and have the timer and the setClickable(false) use that local. I could drop codePublic entirely, but other code may still read it, so I keep the assignment and just stop depending on it for the countdown. To allow cancellation I keep the started timers in two fields, codeTimer and codeTimerNew, one per button. I pick the slot by comparing codeButton to tv_getCode_new. I override onDestroy to cancel whichever timers exist before calling super. If the same button is requested again while its timer is in the slot, the slot is overwritten. That shouldn't normally happen, because the button is made unclickable, but the earlier timer would then escape cancellation.

A test should start the old-number countdown, then the new-number one, and check that each button shows only its own remaining seconds. The old button should get "获取验证码" back and become clickable when its timer finishes. After onDestroy, no further setText calls should reach either view.